The gold-bean transfer screen uses variable names copied from other screens, and they mislead anyone reading it. The member search results are kept in a list called bankSettings. The transfer fee is called goldCoin. The launching intent is called bundle. The search text is called toString. The callback parameter for loaded members is just o. The same leftovers appear across several other activities and dialogs. Rename them so each name says what the value actually is. Behaviour must stay exactly as it is today. This is purely a readability cleanup so future edits don't rest on a misreading.

Right now GoldCoinGiveActivity works correctly, but its names point the wrong way. The recipient candidates returned by fetchMembers end up in onLoadMembers, and from there in a list called bankSettings that feeds MemberPopupWindow. The value from GoldBeanUtils.getGoldbean(GOLDCOIN_TRANSFER_FEE) is named goldCoin, yet it is the fee. It fills the transfer_gold_rate hint and goes to TransferGoldcoinDialog.newInstance as the rate argument. In initData the activity's intent is held in a local called bundle. Its extras are then read from it, which makes "bundle.extras" look like nonsense. The search click handler names its keyword toString.

These names look copied from other screens, such as bank and cash-out pages, and nobody adapted them. They matter because the nearby comments talk about memberBean needing a picked recipient and about the popup being rebuilt. With a list named bankSettings, a reader might well think a different data set is involved. So I am renaming to memberList, transferFee, intent, keyword and members. The sibling files get the same treatment. FundDetailListActivity's cashout* fields become fundRecord*. IntegralDetailListActivity's cashoutRecordList becomes integralRecordList. The dialog's r and servitor become rate and roundedFee. A loop variable called index that holds an item becomes item.

I considered going further while I'm in here: extracting the popup construction, or dropping the redundant "val intent = intent" local. Restructuring would mix behaviour risk into a rename, and I want this to be mechanically verifiable. For the same reason I'm leaving the local in place. It shadows the Activity property under the same name, which is legal Kotlin and reads naturally. The null check and the KEY_ACCOUNT extras check stay exactly as they are.

One edge is renaming onLoadMembers' parameter from o to members. It overrides an interface method, and Kotlin lets an override use a different parameter name. Callers that use a named argument against the interface type are unaffected. I should still check that nothing calls it with a named argument on the concrete type. The same goes for getCashRecordList's parameter becoming res in FundDetailListActivity, and for loadAddressList. The clear-then-addAll order on memberList must stay the same so that the dismissed popup and the new one see consistent data. The synthetic view references such as transfer_gold_coin_hint and tv_receive don't change, since they're bound to layout IDs.

No behaviour changes, so a test should confirm exactly that. After a members response, the popup lists precisely the returned members. A second response replaces the first rather than appending. A null response leaves the existing popup open. The fee hint and the value passed to the dialog are the same GOLDCOIN_TRANSFER_FEE value. A build that compiles every renamed override is the main check.